Other backend tests need an app that is started and logged in the same way as in BackendAnswersJobsTest. Today the helpers that do this are private to that class, so each new test class would have to copy them. The tests should share one setup so they do not drift apart.

BackendAnswersJobsTest has two private static helpers. started() grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow and runs AppInitializer.init, which leaves the app as the splash screen would. logIn(mobile) grants the same permissions, builds a LoginActivity and enters the mobile number into the tel field. Because both are private, a sibling test cannot reach them. Copying them into that test would give two setups that can drift apart as the login flow changes.

The smallest fix is to drop `private` and leave both helpers package-private and static. That lets test classes in the same package call BackendAnswersJobsTest.started() and logIn(...) without widening them to public. Their bodies stay the same. Pulling them into a shared base class would be cleaner, but it means more churn for now. The new callers in the other test files need to match these signatures, including the checked exception that logIn throws.